The playback-controller button still calls player members under old names: setting the playback mode, starting playback and the monitor, the no-argument overlay call, stopping the monitor and the stop-request check. The app now exposes these under different names, and the overlay call takes a flag. The button must use the app's current members so that it builds again and keeps its start, stop, commit and step-back behaviour the same.

Right now the controller calls setPlaybackMode on the player when it uses playback mode. On its first commit, while streamsSelected is false, it calls startPlayback and startMonitor and then starts a PlaybackRunnable thread. On later commits it shows startItem once and calls showOverlay() if isOverlayShown is false. Both stop paths call stopMonitor before stopChapter. On event 4 it checks isStopRequested, then selects the previous item, clears the playback mode and runs the next step. The app now has these members under other names, and ClockSyncTask already makes the same startPlayback-to-pauseChapter swap. So I map each call to its counterpart: setMediaFlag, pauseChapter, startWorker, stopWorker and isAborted. I leave the call order and the started/stopped bookkeeping exactly as they are.

The overlay now takes a block argument, so I need to pick a value. The menu screen also offers setOverlayVisible(true), which passes true through setOverlayState to showOverlay. So calling showOverlay(true) directly gives the same result, and it states the choice at the call site. Before relying on this I still need to check that streamsSelected is reachable through the type the controller holds, and that no other callers keep the old names. A test should pin down four things. The first commit before stream selection pauses the chapter, starts the worker and spawns the runnable. A later commit shows the start item only once and opens the overlay only when it is hidden. Both stop paths stop the worker before the chapter. An aborted event 4 clears the media flag and advances.